On a phone, a non-member working through the free knowledge course 望庐山瀑布 has no way from the cards to the exercises. The phone page has no pad-style card buttons, and on the last card the card's own 下一步 leads nowhere. It should go on to the exercises the way the pad's 去做题 does. The phone job test should follow the user's real taps instead of setting the pager directly.

Right now the test for job 23 reaches into the page. It casts the content container's first child to StudyView and calls setCurrentItem(1) on its pager, on the grounds that the phone has no card buttons and the user swipes. That hides the real gap. CoursePageStepHandler.onStepChanged always calls page.onNavNextClicked(). On the last card that has nowhere to go, so the phone user is stuck. I'll make onStepChanged check whether the page's currentContent is a StudyView sitting at the last adapter position. If it is, it calls onStepsFinished(), which already moves video → cards → exercises. Otherwise it keeps the current behaviour. For that check, currentContent on CoursePageFragment has to stop being private. The presenter also hides a result container before each check. That container is the tablet's left panel, and it is probably null on a phone. So getResultContainer should fall back to pad_left_result, and that needs a look once the exercises really open on a phone.

The test should tap 下一步 on the first card and see 飞流直下. It should then tap 下一步 on the last card and see the first exercise prompt, “遥看瀑布挂前川”中“川”的意思是. That pins down both the middle-card turn and the last-card handoff. The StudyView import goes, since the test no longer touches the pager. The pad test keeps its 下一页 / 去做题 path.